The driver home screen's bottom-tab navigation is written against unclear single-letter types and fields (g_2, b.a.k, b.a.C, fields like `i`, methods like `a`, `b`, `c`, `e`) rather than the navigation library's public API. It is hard to read and maintain, and it breaks whenever those names shift. The screen should use the standard navigation component API while behaving exactly as today. The same five tabs must be reachable, the current-rescue tab must stay the start screen, and exactly one tab button must stay checked after each tap.

Today the activity grabs the host fragment and obtains a controller typed as `g_2` through `NavHostFragment.a(hostFragment)`. It registers a `FixFragmentNavigator` on a registry reached through the field `navController.i`. It then builds a graph by hand with types like `b.a.l` and `k` and destination objects of type `b.a.b.b_2.a_2`. Each destination gets its id through `c(...)` and its class name by assigning the field `i`, and goes into the graph through `helper.a(...)`. The start destination is set with `e(...)`, and the graph is installed with `navController.a(helper, null)`. In `onViewClicked`, the controller comes from `C.a(this, R.id.dr_home_fragment)`, and `b()` is checked for null before tab switches go through `b(id)`. Nobody can tell what these calls do without tracing each one, and that is the real problem.

Each call has a clear counterpart in the public API. `NavHostFragment.findNavController` returns a `NavController`. `getNavigatorProvider()` gives the `NavigatorProvider`, and `addNavigator` registers the custom navigator. A `NavGraph` built on a `NavGraphNavigator` holds `FragmentNavigator.Destination` entries configured with `setId` and `setClassName`, and `addDestination` adds them. `setStartDestination` and `setGraph(graph, null)` finish the setup. In the click handler, `Navigation.findNavController(this, R.id.dr_home_fragment)`, `getCurrentDestination()` and `navigate(id)` replace the unclear calls. I'm keeping the building of the graph in code rather than moving it to a navigation XML resource. The graph has to be built with `FixFragmentNavigator` as the destinations' navigator, and a straight one-to-one translation keeps the behaviour identical and the change easy to review. Moving to XML would mean changing how the custom navigator gets picked up, and that is a separate decision.

I keep everything else as it is. The `d().a(R.id.dr_home_fragment)` lookup of the host fragment stays unclear but still works. The `getResources().getString(...)` calls for each label stay, and their results are still thrown away. I'm not adding labels to the destinations in this pass, because that would change behaviour; it may deserve its own look later. The start destination stays `R.id.CurrentRescueFragment`. The handler keeps its `isClickAllowed()` guard and its early return when there is no current destination. That return covers the window before the graph is set. Each switch branch still sets all five radio buttons explicitly, so exactly one stays checked.

There are a few edge cases to keep in mind. `navigate(int)` resolves against the current destination's graph. That only works because all five destinations are direct children of the one graph, just as they are now. Passing null start arguments to `setGraph` matches the current call. The navigator has to be registered on the provider before the destinations are built. Otherwise `FragmentNavigator.Destination` would be tied to a navigator the controller doesn't know about. I keep that order.

Other places probably need to change along with this. `FixFragmentNavigator` likely extends the same unclear navigator base type and should extend `FragmentNavigator`. Its overrides would then use the public method names. Any other code that reads `navController` from this activity expects the old type and needs updating. The import list drops `b.a.g_2` and `b.a.k` and brings in the androidx navigation types.

A test should launch the activity and confirm the current-rescue fragment shows first. It should then tap each of the five `ll_*` containers and check that the matching fragment becomes the current destination, with only its radio button checked. Tapping a tab before the graph is ready should not crash, and a tap that `isClickAllowed()` rejects should change nothing.